The Robolectric job tests for signing in and registering have no shared way to reach the "my" tab, to make a phone number the test server hasn't seen, or to create a signed-in account through the real registration screen. Without these, every test repeats that setup and may pick phone numbers that collide. The test driver should offer them so sign-in and register tests stay short and independent. Registration should also store the session uid under the key the rest of the app reads.

The test driver already has app(), start(), followNext(), waitUntil(), pass() and launcherIntent(), but nothing aimed at account flows. The new sign-in test needs an existing account with a known password. The cleanest way to get one is to go through RegisterActivity: type a phone number, tap the get-code button, wait for ShopServer.lastCode(phone) to become non-null, type that code and the password, tap register, then wait until the activity is finishing. Seeding the server directly would skip the signup path the app really uses. Phone numbers must not repeat within a JVM run, so I start a counter at a random offset below 90,000,000. Each call increments it, takes it mod 100,000,000, pads it to eight digits and prefixes "139". That gives eleven-digit numbers, which the register test's substring(7) depends on.

For the "my" tab, I call launcherIntent() first to handle the permission grants. Then I build MainActivity with setup(), click rb_my and let the looper run. I return the controller so callers can pause().resume() it to repaint after login. RegisterActivity stores the uid as "user_id", which probably doesn't match what the login path writes. It should be "user_uid" as a string. Tests should check the displayed username and the masked phone.